Opening the live TV mini guide can misbehave. The guide's state, meaning the channel list, schedules, favorites, the playing URL, the search query and the input-active flag, is filled in from a background I/O thread rather than the main thread. The result can be races or crashes with the UI observing it. Loading should still happen off the main thread. Updating the guide's state should happen on the main thread.

Right now `open(streamUrl)` launches its whole body on `Dispatchers.IO`. So `playlistSchedule` and `favoriteChannels` run off the main thread, which is right. But the assignments to `channels`, `schedules`, `favorites` and `playingUrl`, and the `query.update` and `inputActive.update` calls, run on that I/O thread too. Those fields are probably read from the main thread by the composable or by other view-model methods. Mutating them from a pool thread risks visibility problems and races with other handlers.

My fix is to launch on `viewModelScope`'s default dispatcher, which is probably Main. I wrap only the two loading calls in `withContext(Dispatchers.IO)`. `favoriteChannels` currently runs in the middle of the assignments, so I compute its id set in its own I/O block before touching any state. The early `return@launch` when `playlistSchedule` yields null still leaves the state untouched. A test should check that the state updates happen on the main dispatcher and that a null schedule leaves the guide closed.